Several Robolectric test suites each carry their own copy of the setup that hands the app's UploadService to screens that bind it. The copies have drifted: some build the service differently and bind it with an empty Intent. All suites should get the upload service in one consistent way, so that a future change to the service's binding is made once.

Right now ClassesTestSupport, LeaveJobsTest and LiveJobsTest each register UploadService with the application shadow through setComponentNameAndServiceForBindService. The classes support does it with Robolectric.setupService and binds with an Intent that targets UploadService. The leave and live tests instead use buildService(...).create().get() and call onBind with an empty Intent(). So two suites reach the same lifecycle step as setupService, but they hand onBind something no real bind would carry. If UploadService ever starts reading its intent, those suites would quietly test a different service than the app uses.

The shared TestSupport object already holds login and backend helpers, so I'm putting a serveUploads function there. It uses the classes support's form: setupService plus an explicit Intent to UploadService. Each call site then becomes a single call, and the now-unused ComponentName and UploadService imports come out of those files. The leave and live suites also import Robolectric, RuntimeEnvironment and Intent; I still need to check whether anything else in those files uses them before removing them. The existing suites passing unchanged is the test.